In MyAuditDetailActivity, the map built for the detail request is named areamParams. The name is unclear and reads like a typo. It should get a plain name that says what it holds. The request must stay exactly the same: same keys, same values, same presenter call.

Right now the setup code reads the "id" and "auditId" extras into articleId and auditId. It fills a HashMap called areamParams with "userId" (MyConstant.userId turned into a String) and "articleId", then passes it to topicDetailPresenter.toGetDetail. The name areamParams is unclear and doesn't describe the contents. Other activities are also getting names that match their roles, such as topic, bean and webView. Here I'll call the map params. It is local and used in only three places, so nothing outside this method is affected.

This is a rename only. I'm leaving the existing quirks alone: the extras can be null and are passed on unchecked, and userId goes out as a String here while the audit requests send the raw value. Those are separate questions. A test should pin the map to exactly those two keys with the same values and confirm toGetDetail is called once, just as it is now.